The gesture lambda that draws a slider thumb and builds a scroll modifier is hard to read and maintain. It calls the composer through one-letter methods such as S, l, g, H, c0 and q, types the composer loosely, and extends a project-local function base type instead of the standard Kotlin lambda type. Neighbouring screens are moving to a composer with descriptive method names and to the standard Kotlin runtime function and Unit types. This lambda should follow the same conventions so the remembering and grouping logic can be audited, with no change in behaviour.

GestureLambda picks its body from $arity. In case 0 it casts its arguments to a RangeSliderState and a composer, and calls SliderParts.INSTANCE.thumb with the modifier, the ToggleColors held in constraints, verticalOrientation and the flag 196608. It then returns Unit.INSTANCE. The default branch opens a replace group with key 805428266. It reads the layout direction to decide whether this is a right-to-left layout, and caches three values in composition slots: a Session3 that is recreated when scrollAdjuster changes, a ScrollBehavior that is built once, and a DelegatingScrollable that is rebuilt when the behavior or the adjuster changes. It builds the scrollable modifier and closes the group. All of this goes through opaque composer calls: S, l, g, H, c0 and q.

That opacity is the problem. To confirm that each slot is read and written in a consistent order, I have to know that g means "changed", H means "read the remembered value" and c0 means "store it". The surrounding files are also being moved to a UiComposer with methods named getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue and updateRememberedValue, and to kotlin.Unit and the kotlin.jvm.functions types. If this class keeps casting to the old Composer and calling the short names, it will probably stop matching what callers pass in. So I move the casts to UiComposer and use startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and end.

I am keeping this a rename in place rather than pulling the three remember blocks into a helper, even though they repeat the same pattern. A helper would change how slots are allocated inside the group unless it is done with great care. The point here is a readable form with identical behaviour. The call order stays the same, as do the group key, the flag 196608 and the enablement condition: verticalOrientation together with a non-zero sizeDelta. The same goes for z2, which is true unless the orientation is horizontal in an RTL layout.

A few details need care. The empty-slot sentinel moves from DispatcherHolder.EMPTY to DispatcherHolder.pool, and MainScreenContent reads the same field. It has to be the exact marker the composer returns for an empty slot, otherwise no remember block would fill an empty slot, and the ScrollBehavior block would never be created. I will check that before relying on it. The two changed calls for the DelegatingScrollable stay combined with a non-short-circuit bitwise OR, so both are always evaluated and the slot reads stay aligned. The ScrollBehavior slot must still be created only when it holds the marker.

Switching the superclass from AbstractFunction to kotlin.jvm.internal.Lambda means the constructors must pass the right arity to the super call. Those constructors need a look. Because both bodies return from invoke(obj, obj2, obj3), the arity is probably 3. I also need imports for kotlin.Unit, Lambda and Function1, because Unit.INSTANCE is returned and the Session3 instance is cast to Function1 before it goes to PsnScreenHelpers.rememberStateOf. ContentFunction and the other call sites, including Session3, should be checked against the new types.

A test should pin down the unchanged behaviour. Case 0 should return Unit and draw the thumb once. The default branch should return a modifier that is scroll-enabled only when verticalOrientation is set and sizeDelta is non-zero. Recomposing with the same scrollAdjuster should reuse the cached Session3 and DelegatingScrollable, and a new adjuster should replace both while keeping the original ScrollBehavior. The test should also confirm that each startReplaceGroup is balanced by an end, so slot tables do not drift between recompositions.